Our Robolectric job tests look up on-screen labels by calling TranslationMapUtils.getTranslationsMap().get(key) inline, over and over, in the recipes, logout, story bars, badges and photos, communication settings, progress and main shell tests. Each test file imports the app's translation utility just for this, the call is long and noisy at every tap, and each site repeats how a label is resolved. I want tests to fetch a translated label by key through the shared test helpers they already use for tapping and finding views. That keeps the tests short and readable, and keeps one place to adjust if label lookup changes.

Today every test that taps a menu entry or a dialog button by its visible text builds that text by reaching into the app: TranslationMapUtils.getTranslationsMap().get("com.numi.food_recipe_title"), and likewise for settings_title, ok_all_caps, yes, cancel, log_as_other, unassigned and others. The same expression shows up several times in the recipes test alone. It is there in openRecipe, the browse tests, the log-recipe flow and the deep-link error test. The logout, story bars, badges and photos, communication settings, progress and main shell tests do the same. Each of those files imports com.selrevel.numi.framework.utils.TranslationMapUtils only for this lookup.

The problem is not a wrong result. It is duplication and coupling. The tests already go through a helper class, Views, for tapping, finding views, the more popup and alert dialogs. Label resolution is the one step that skips it and talks to the app's utility directly, at nineteen call sites. If the way translations are loaded or keyed ever changes for tests, every one of those sites has to be edited. A lookup that returns null for a missing key would also pass silently into Views.tap or findOnScreen, and each caller would fail in its own way.

So I'll give Views a small static translation(key) method and point every call site at it. Views is the right home because the label is nearly always consumed by Views.tap or Views.findOnScreen right away, and every affected test already imports Views. I could instead add a private helper in each test class, but that moves the duplication around without removing it. Wrapping the lookup inside tap itself, with tap taking a key, would mix up two kinds of argument. Literal text such as "Breakfasts" or "Veggie Omelet" is passed to the same tap calls, so the caller should keep saying which one it means.

For behaviour, the new method should return the same string the map gives today, so the tests assert exactly what they did before. Local captures like unassigned, logAsOther and noStories stay as locals, now filled from Views.translation. They are compared with contentEquals, used in settle lambdas or passed to tap, so their values must not change. What the helper does with an absent key still needs a decision. Failing loudly with the key in the message would be kinder than returning null, but I'll check that no current test relies on getting null back.

Beyond the seven files I'm touching here, the Views class itself gains the method. Other test files probably use the same pattern and should move over too so no stray TranslationMapUtils imports remain in the job tests. Once the last use in a file is gone, its TranslationMapUtils import goes as well, so no unused imports are left behind. I'll search the test tree for getTranslationsMap to catch the rest.

No new test is really needed. The existing job tests exercise every converted call, and they pass only if translation returns the exact label the UI shows. The recipe Browse flow, logout confirmation, photo delete confirmation and the no-stories text are all good witnesses. If I make missing keys fail fast, a tiny check that an unknown key raises a clear error would pin that contract down.